The splash animation draws a solid black box around the spinning image on every frame, hiding whatever should show behind the splash view. Each frame should instead start from a fully transparent area, so only the image appears. The drawing loop should also stop reliably when another thread tells it to, since the animation runs on its own thread.

In the drawing loop of SplashSurfaceView, I lock a rectangle centred on the view with holder.lockCanvas(rect). The locked region keeps its earlier content, so I wipe it before each frame. Today that wipe is drawColor(Color.BLACK), which paints opaque black instead of clearing. On a surface that is probably set up as translucent (PixelFormat is imported), this leaves a black square behind the image. Using drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) resets the pixels to fully transparent, and it still removes old frames. A plain drawColor(Color.TRANSPARENT) would not work: the default SRC_OVER blending with a zero-alpha colour changes nothing, and old frames would show through. I should confirm the surface format is translucent, or the cleared area may still look black.

runFlag is read by myThread's loop and set from elsewhere, probably the surface callbacks. Without volatile, the loop may never see the change and keep drawing after the surface is gone. I'll check that runFlag is only a simple stop signal, so volatile is enough and no lock is needed. A manual check should confirm that the content behind the view shows around the image, and that the thread ends once the surface is destroyed.